Clean up small leftover noise in the table-rate listing screen. Both response callbacks that parse the server reply into a JSON object end that statement with a stray doubled semicolon. It is harmless but sloppy, and it makes readers wonder whether something was accidentally dropped there. Behaviour should stay exactly the same.

In TableRateListing, two processFinish callbacks build a JSONObject from output.toString(). Both statements end in ";;". The extra semicolon is an empty statement, so it compiles and does nothing. It still looks like a slip and invites the question of whether a line went missing. I am only dropping the duplicate semicolon in both places. I am not touching the parsing that follows: the getJSONObject("data") and getBoolean("success") calls stay as they are, and so does the note that a missing key throws JSONException out of the callback.

In the same spirit, GuideTutorial assigns our_story_content2 from findViewById twice in a row, and the second call is pure redundancy, so I am removing it too. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick check that both screens still load is enough.